When the payment list holds more than five cards, binding any card past the fifth fails, because the shared selection state has only five slots. Every card in the list should be displayable and selectable, however many cards the data contains.

Today `PayListAdapter` keeps selection in a static `Boolean[] checkList` that is created with five slots. Every instance shares this array, and the constructor resets it through `clearList()`. The `data` passed in can hold more entries than that. Any code that reads or writes `checkList[position]` for a position of five or higher probably throws an index error, so the sixth card and every card after it cannot be bound or checked.

The simplest fix that keeps the current shared-static design is to reallocate `checkList` in the constructor before `clearList()` runs. I size it to `Math.max(checkList.length, data.length())`, so it never shrinks below what an earlier instance needed. Because `clearList()` runs after the reallocation, the new null slots presumably get filled in, but I should confirm that it iterates over the full array length. Making the state per-instance would be cleaner, but it changes the sharing that the existing comment describes. A test should build the adapter with more than five cards and bind and select the last position without any error.